ToolbarContainer no longer compiles against the current dataflow API. It still uses the old names: `bind` for attaching the arrow container's `scrollLocked` to a flow, and `onValueChanged` for the change-listener callback. The container must work with the renamed API. Otherwise the arrow container's scroll lock stops following the drawer's left-linearized state, and the top margin stops updating when the padding or status-bar height changes.

Right now ToolbarContainer binds `arrowContainer.scrollLocked` with `bind(...)` to the negation of `getIsLinearizedLeft()`. It does this in two places: when the layout state is set, and when the arrow container is added later as the view at index 1. The class also overrides `onValueChanged(Field2, Object)` to call `requestLayoutUpdate()`. It registers itself on `getTargetVisualTopPadding()` and `getStatusBarHeight()`. Elsewhere the listener interface now calls `onChanged` (SelectionToolbar already overrides `onChanged`), and fields bind with `bindTo` (ShowDetailsView uses `itemsSource.bindTo`). So the old override no longer matches anything, and `bind` is the wrong method name.

The fix is a pure rename: `bind` becomes `bindTo` at both call sites, and the override becomes `onChanged`. The comment that names the callback also changes. Behavior should stay the same. I keep the `@Override` annotation so the compiler catches any further signature drift.

A test should check two things. First, toggling `isLinearizedLeft` flips `scrollLocked` whether the arrow container exists before or after the layout state is set. Second, changing either the padding field or the status-bar height field triggers a layout update.